When TMDB fails to deliver cast information, the detail page simply shows no cast, so users can't tell whether a title has no cast or whether loading failed. The detail page should show the credits error in place of the cast when that happens. It should also carry TMDB's required attribution line at its foot while metadata comes from TMDB. The cast and similar rows should follow the project's naming for composables, and the detail callbacks should be properly typed.

Right now the detail list builder, detailScreenFullLambda323Lambda322Lambda321, takes onOpenPerson and onOpenItem as Function1<*, *>. A star-projected function type can't be called with a PersonRef or an Item without casts. I'll type them as (PersonRef) -> Unit and (Item) -> Unit to match what the cast and similar rows actually invoke. The rows themselves are castRowItem and similarRowItem, lowercase composable extensions on LazyItemScope. I'm renaming them DetailCastRow and DetailSimilarRow so they read as UI elements. Every call site in the list builder has to follow the rename, and I still need to check those.

For the missing-cast case, CreditsRepo.lastError probably holds the message from the last failed fetch. A small composable reads it and shows it in muted text at 15.sp, padded by DS.pageX on both sides with some top spacing, so it lines up with the rows. When lastError is null it returns early and draws nothing, so a successful or still-pending fetch leaves no empty gap. One open point: this reads whatever the last error was, which may come from a different title's request. Whether that can show a stale message depends on when CreditsRepo clears it, and I need to look at that.

The attribution is a fixed sentence in muted 13.sp text with extra bottom padding so it sits clear of the screen edge. Whether it appears only while metadata comes from TMDB is decided where it is placed in the list, not inside the composable, so the list builder needs that condition when I add both new items. A test should check three things: the error text appears exactly when lastError is non-null and cast is missing, nothing renders when it is null, and the attribution sentence appears at the end of the page in TMDB mode.